Tapping a sound in the sound list freezes the UI while the sound is fetched and buffered from its URL. The list should stay responsive, with the sound playing once it is ready. Playback failures should still show the generic error. The player should be freed when the screen closes.

Today onSoundClicked sets the data source to sound.soundUrl and then calls mediaPlayer.prepare() followed by start(). For a network source, prepare is synchronous, so the main thread blocks until enough data is buffered. Every error is handled by the surrounding catch, which shows the generic R.string.error snackbar. I want to switch to prepareAsync and start playback from an on-prepared listener. I choose this over moving prepare to a background thread myself because MediaPlayer already supports async preparation. The catch block stays useful for synchronous failures such as a bad data source or an illegal state. With async preparation, however, errors can also arrive later through the error listener. So I add a listener that shows the same snackbar and returns true, which tells MediaPlayer the error is handled.

The activity currently never releases the player, and an async prepare could also still be running when the screen goes away. I override onDestroy to release mediaPlayer before calling super. The other sound options screen probably needs the same async and release treatment, and I should check that. A test should confirm three things: the click returns without blocking, playback begins only after the prepared callback fires, and an async error shows the generic error message.